The scheduler holder used for blocking work (network, disk) in the camera cloud playback code, the chronometer, the AI and cloud-storage bind screens and the launch flow is called SchedulerProvider2. That name says nothing about its purpose, and it sits confusingly close to SchedulerProvider, which supplies the main thread. The holder should carry a name that says it is for background work. Every caller should use that name. How each call subscribes and observes, and on which thread, must not change.

Today the cloud playback model does its work through Observable.create blocks: pause/play through PausePlayTask, playCloudDataWithStartTime, and several other play and stop calls. It subscribes them on SchedulerProvider2.scheduler(), and most also observe on it. The one exception is the path in playCloudDataWithStartTime, which subscribes only. The "2" suffix is the whole problem. Reading code like ThingChronometer, where SchedulerProvider2.background() sits next to SchedulerProvider.mainThread(), you cannot tell which is which without opening the class. The class comment already states its role: the Rx scheduler for blocking work. The name should say the same.

I'm renaming the object itself to BackgroundSchedulerProvider and keeping io(), background() and scheduler() exactly as they are. I'm not folding these methods into SchedulerProvider. That would be a bigger change, because it would mix main-thread and blocking-work concerns in one holder, and the point here is only clarity. Because the methods are annotated @JvmStatic, Java callers keep the same static-call form under the new name.

Every reference has to move together, or the build breaks. That covers this class, CameraCloudModePlayVideoMessage and its imports and the comment in stopPlayCloudVideo, ThingChronometer, AIBindActivity, VideoCloudStorageActivity and LaunchFlow. I should also search the project for any other remaining uses of SchedulerProvider2. I must keep each call's subscribeOn/observeOn pairing exactly as it is. In particular, the subscribe-only calls (here and in playCloudData) must stay without observeOn, since their callbacks deliberately run on the SDK's thread. There's little to test beyond compiling, plus an optional check that the scheduler methods still return the same Schedulers instances as before.